Code that needs the hosting base activity from a `Context` uses two styles: a standalone lookup function called with the context as an argument, and an extension-style call on the context. We want one consistent extension-style lookup everywhere, so call sites read the same and the helper is easier to find and maintain.

The onboarding composable currently gets its activity with `LocalContext.current.findBaseActivity()`. Elsewhere the same lookup is written as `findBaseActivity(context)`, for example in `Utils`, `DeeplinkGeneratorDialog` and `DranoniaValueActivity`. The helper in `feature.util` exposes both forms under one name. I want a single extension on `Context`, named `baseActivity()`, and I will replace the argument-style function instead of keeping both. Keeping both would let the split creep back in.

The result stays nullable, so every caller's null handling must carry over unchanged. That means the `!!` in the deeplink dialog and the indicator-lights controller, the `?.` chains, the elvis return in the trade-in click handler, and the `as FragmentActivity` cast in the recalls adapter. In this file, `activity` keeps whatever type it has today. Every import and call site of the `feature.util` helper has to move, along with the KDoc in `LearnMoreViewHolder` that names the old function. A test should pin down two cases: a context that is the activity, or probably one wrapped around it, resolves to the same instance; a non-activity context returns null.